Sharing an image from the download detail screen passes a raw file:// URI to other apps. On newer Android versions this crashes or the receiving app cannot open the file. Sharing should hand over the image in a form other apps can read, as the other share and crop paths in the app now do.

Right now the share method in DetailMainDownloadActivity writes the composed bitmap to a file `f`, recycles both bitmaps, and puts `mImageCaptureUri` into `Intent.EXTRA_STREAM`. That field is probably a `Uri.fromFile` value. Recent Android versions reject file:// URIs that cross app boundaries, so the chooser launch can throw or the target app gets a URI it cannot read. The fix is to build a content:// URI for `f` using `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. This matches what DetailTextViewerActivity and the crop helper in ComicoUtil get.

Using `f` directly is better than reusing the stale field, because `f` is the file just written. The provider declaration and its paths XML still need a look to confirm they cover `f`'s directory; otherwise `getUriForFile` throws IllegalArgumentException. The share intent may also need `FLAG_GRANT_READ_URI_PERMISSION`, as the crop intent gets. A test should share an image on a recent device and check that the target app opens it.